RollingController has fields and locals whose names say nothing about what they hold. The RateUsDialog field is called `helper`. The ActivityController field is called `scheduler`, which suggests some timing role it does not have. In the background-edit path, the BgEditPage local is called `e`. A reader has to look up each declaration to learn what these are, and the comment in onPageChanging carries over the misleading "scheduler" wording. Please give these names that match their types and roles, and keep the comment accurate. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

RollingController keeps two fields with unclear names. `helper` holds a RateUsDialog, which onPageChanging creates and shows once the cooldown has elapsed on the home page. `scheduler` is an ActivityController built in the constructor from `activity`. It is used to finish the activity (on leaving home inside the cooldown, and on MSG_EXIT) and to move the task to the back after launchShowActivity. Nothing about it schedules anything, so the name misleads. The BgEditPage local `e` also reads like an exception variable.

The simplest fix is to name each thing after its type: `rateUsDialog`, `activityController` and `editPage`. I'm choosing type-based names over something clever because these are the only instances of their kind in the class, and the same convention is being applied elsewhere in this cleanup. PageController parameters are becoming `controller`, `sq` is becoming `squirrelItem`, `build` is becoming `builder`, and so on. The comment in onPageChanging mentions "the scheduler finishes the activity". I'll reword it to say the activity finishes, so it no longer refers to a name that is going away.

Both fields are private, so every use should be inside this class. I still need to search the class for stray references, such as the one in the MSG_EXIT handler or any other handlers, before renaming. The odd one-line else branch that assigns and shows the dialog keeps its shape. Only the name changes, and `return false` stays where it is. No behaviour changes, so no new test is needed beyond confirming the class compiles. Ideally a quick check would also confirm three paths still work: leaving home inside the cooldown still finishes the activity, leaving past it shows the dialog and keeps the page, and MSG_EXIT still finishes.